Kotlin callers reach cached configuration through Java-style getter calls such as CacheHelper.getAppConfig() and CacheHelper.getParaConfig(). These calls should read the configuration as properties instead, so that call sites stay idiomatic Kotlin and keep working as CacheHelper's accessors are reshaped.

Here the fragment calls CacheHelper.getAppConfig().isRoverOrBoatFirmware to choose which page to load first, the bigger head-orientation page for rover or boat firmware. Other fragments use the same pattern: one picks a page layout with getAppConfig(), and another reads newSNStr through getParaConfig(). The plan is to have CacheHelper expose appConfig and paraConfig as Kotlin properties, probably as a Kotlin object, and each Kotlin caller then switches to property access. I still need to check how CacheHelper is declared and whether Java code calls these getters. If it does, those call sites need a look, or the accessors need annotations so that Java still sees a getAppConfig() method.

The behaviour must not change. The rover/boat branch here still adds a page with R.string.vehicle_set_list_head_orientation and help id -1, and the other caller's layout choice still depends on the same flag. A test should confirm that the rover/boat flag still picks the big orientation page and that a cached new SN still shows its row.